Several names in the Screen class mislead anyone reading them. The save-slot portrait cache is called frameBitmaps, although it holds the zhu1..zhu11 portraits. The six sysIcon/t_ images are called smallDigits, although they are stat label icons drawn beside HP, dodge, attack and similar values. setView names its size arguments toward and bottom, and setTreasureIcon calls its icon dialogIcon. The names should say what each thing holds, so that the screens using them read correctly. Behaviour must not change.

Screen keeps a static Bitmap array of 11 entries. Its comment already says these are save-slot portraits from menu/save/zhu1..11.png, indexed by story progress, yet the field is called frameBitmaps. A second array, smallDigits, is filled with six images from sysIcon/t_0..t_5. The pages that draw the stats place those images next to HP, dodge, attack, hit, speed and crit values. So they are labels, not digits, and the name also clashes with the real digit arrays nearby (largeDigits, smallDigitSet). In setView, the last two parameters are stored straight into viewWidth and viewHeight, so calling them toward and bottom suggests edge coordinates that the method does not treat that way.

I'm choosing plain renames over anything more structural. Both fields are public statics read directly by other classes, so every reference has to move with them. SaveSlotView and SaveMenu use the portrait cache in their lazy-load and draw code. RestPage and MainMenuScreen index the label array from 0 to 5, including the GameUtils.drawNumberPair calls. The comment in SaveSlotView should say "portrait" instead of "frame image". Any other references still need a look, because a missed one will not compile. The parameter renames are local to each method, so no caller changes. The null handling in setTreasureIcon stays as it is: it still logs and still stores the null.

No logic changes: the array sizes, asset paths and index arithmetic stay identical. The check is a clean build with no remaining references to the old names. A quick visual pass over the save slots, the rest page and the main-menu NPC stats should show the same images in the same places.